When DDL is generated for an Informix index with storage info requested, an index that has no row in sysfragments (it lives with its table) still gets an "in" clause, but with no dbspace behind it, so the emitted statement is broken. Such indexes should come out with no "in" clause at all, so the generated DDL stays valid.

Today, when constainStoreInfo is set and getPartitionInfo returns an empty string, the code runs a query joining sysfragments and systables to find the index's dbspace. It then always appends " in " followed by the double-quoted map.get("dbspace"). An index with no fragment row has no dbspace, because it is stored with its table. For that index the query returns nothing, the map value is null, and the output gets an " in " clause with nothing valid after it. What dealDoubleQuote does with null still needs a look, but either way the resulting DDL is wrong.

The fix is to append the clause only when map.get("dbspace") is non-null, and otherwise emit nothing. Falling back to the table's dbspace would also work, but it adds another lookup and states storage the index never declared. Leaving the clause out means the index follows its table, which is the real situation. I'll update the comment to match. A test should check that a non-fragmented index with a sysfragments row still gets "in <dbspace>", and that one without a row gets no clause. The partitioned path and the no-storage-info path are unchanged.